Analytics and request code across the app builds its key/value parameters with an unclear pair type, `hs.l_2`, which says nothing about its purpose. It should use the standard Kotlin `Pair` throughout, so the parameter-building code is readable and consistent.

In PhotoGalleryClickHandler, the gallery click builds an array of `l_2` pairs: rubric_name, position, id and url, with the numbers turned into strings. It then passes them to `analytics.logEvent` under "click_feed_photo_gallery". Many other spots use the same pair class for event and request parameters, among them FeedClickListener, RubricActionHandler, RubricDragCallback, EsiaSignatureRequest, MainViewModel and MiscApiRequest. So swapping the type in one file alone would break the array types passed to `logEvent` and the values returned by `toParam()`. The whole project has to move to `kotlin.Pair` together, and `logEvent` and `toParam()` probably need their signatures changed to match.

Here the edit is only the import plus the array and constructor types. The keys, the order and the `String.valueOf` conversions all stay the same. Where fields were read directly as `.a`/`.b`, as in MiscApiRequest, they become `getFirst()`/`getSecond()`. A test should check that this click still logs the same event name with the same four string pairs in the same order.